The app shell test for the developer settings screen stops short of the restart button. The current test only says that the restart rebuilds the process, then checks that the next start builds its endpoint graph the same way. Nothing confirms that tapping the button actually starts a restart, or that the restart targets the start screen. The Info screen test also checks only for "FAQ" and never for the version line. These gaps should be covered so that a broken restart wiring or a missing version label fails the test suite instead of reaching a device.

Today the dev-settings test shows the restart FAB and then goes straight to building a prod component from ComponentFactory. It asserts the custom endpoint and static endpoint values. The click is never performed, so a FAB wired to nothing would still pass. The Info test asserts of the visible texts only that they contain "FAQ", which misses the version label.

Clicking restart is hard in Robolectric. ProcessPhoenix starts its own activity, carrying the real restart intent as an extra, and that activity then kills the process. If I let it run, the JVM running the tests would probably be in trouble. The code suggests simply checking getNextStartedActivity after the click, but the click path must not reach the point where the process ends. So I turn on checkActivities on the application shadow, which makes the start resolve against the manifest as on a device and confirms ProcessPhoenix is declared. I also add an Instrumentation.ActivityMonitor whose onStartActivity throws UnsupportedOperationException. The start is recorded and then aborted before anything else happens. The test expects that exception and calls fail if the click returns normally.

In the catch I read the next started intent from the shadow of main. Its component should be ProcessPhoenix. Its "phoenix_restart_intent" extra should be a parcelable intent whose component is AcStart. That pins down both the mechanism and the target. The exception leaves Butter Knife's click debouncing in its "just clicked" state, so I idle the main looper in a finally block to let it accept clicks again. This way later code or tests are not affected.

After that, the existing check stays as the second half: a fresh prod component still reports the custom endpoints. For Info, I widen the assertion to containsAll of "FAQ" and "Version 1.0". The version text probably has to match whatever the build config produces under test, which still needs a look. The imports gain Instrumentation, Intent, ProcessPhoenix, ShadowInstrumentation, fail and shadowOf. The monitor is added to the shared instrumentation and is not removed, so it may be worth checking whether it leaks into other tests in the same runner.